In the UserFacade enum the two client fields have names that don't match their types. The field holding the SettingApi is called userClient, and the field holding the TrackingLogRequest is called settingsClient. Anyone reading the methods is led to think the wrong client handles each call. The fields should be renamed so each name says what it holds. Behaviour must not change.

UserFacade is a singleton enum with two fields. userClient is a SettingApi that starts as null and is created on first use in getSettingInfo or setSettingInfo. settingsClient is a TrackingLogRequest that is created eagerly, and sendSettingTrackingLog still has a null check that builds a new one if it is ever null. The trouble is the names: "userClient" suggests a user API, and "settingsClient" sits right next to the setting methods but actually sends tracking logs. I'll rename them to settingClient and trackingLogClient so the name matches the type and purpose.

This is a pure rename, so I'll keep everything else as it is: the lazy SettingApi creation, the eager TrackingLogRequest, and the duplicated call in both branches of each if/else. Collapsing those branches or removing the redundant null check is tempting, but it would make a simple rename harder to review. Both fields are package-private, not private. Other classes in the same package could reference them directly, so I still need to search the project for any uses of the old names and update them. Existing tests only need to confirm that the three methods still forward their arguments and callbacks to the right client.